The observable queries in AppDao are declared with an unclear type, g_2, imported from androidx.room, rather than LiveData. So the interface does not line up with its implementation, which builds its results through invalidationTracker.createLiveData. Callers also cannot observe results the usual lifecycle-aware way. The interface should declare LiveData results and parameter types that agree with how the implementation and its callers actually use them.

Today AppDao imports androidx.room.g_2 and uses it as the return type of observeLockedApps, observeAllApps, observeImages, observeHiddenApps and observeHiddenImages. The implementation returns whatever createLiveData produces, so the sensible contract is androidx.lifecycle.LiveData. Wrapping or adapting the unclear type would only hide the mismatch, so I am replacing it rather than working around it. Several parameter types also drift from actual use. deleteImages takes whole Images objects, but deleting by id is what is wanted, matching deleteImagesByIds, so it should take an ArrayList<Int>. getAppsByPackages should accept List<String?>, because package names can reach it as nullable. In the implementation, isAppLocked should likewise take a nullable packageName, and the Callable passed to createLiveData should become Callable<List<Apps>?>. The Apps constructor should then be fed _tmpPackageName, _tmpName and _tmpType with !!, since those cursor values are nullable while the entity fields are not.

The risk in this kind of change is element types. Each observe* and getAllImagePaths return type has to match what its query really yields. For example, the implementation runs "select * from Images" for one of the observers. I still need to check every declared element type (Apps, Images, and the newly imported Password) against the implementation and the callers before trusting it, since Kotlin will reject any override that disagrees. The !! conversions will throw on a null column, so it is worth confirming those columns are never null. A test should insert Apps and Images rows, observe each LiveData, and assert that the emitted lists hold the expected entity type and contents. It should also confirm that deleteImages removes exactly the rows with the given ids.